The scene renderer no longer lines up with the scene manager and scene entry code it drives. It reads scene-request fields the manager does not declare, uses an entry state type under a stale name, and keeps a frame timer with an extra field nobody needs. On top of that, a handled pause request clears the stop flag instead of the pause flag, so the pause request stays set. I want the render loop to build against the current manager and entry API and to clear each request flag it consumes. The host interface should also be able to expose an end-of-rendering callback.

In onDrawFrame the renderer works out the frame delta from System.currentTimeMillis() and the timer's last time, then converts it to seconds. After that it services requests on sceneManager. A stop request with a pending scene stops the top entry and pushes the new one. A pause request does the same but pauses the top entry instead. A pop then resumes or restarts whatever is exposed, depending on the entry's state. The manager, though, still only declares a single sceneClass field. The renderer's reads of pendingScene, stopRequested and pauseRequested have nothing to bind to, and the entry state enum is referenced as SceneEntry.State.

I'll give the manager explicit pendingScene, stopRequested, pauseRequested and popRequested fields, and point the renderer at SceneEntry.SceneState. Separate booleans match the branches the renderer already has, so the loop stays as it is. Folding everything into one request kind would be a larger rewrite for no gain. The real behavioural fix is in the pause branch, which today sets stopRequested to false after pushing the scene. It has to clear pauseRequested. Otherwise the pause flag stays true after it has been handled, and it could probably steer a later pending scene down the pause path by mistake. For the timer, timer.currentTime is written but never read in the renderer, so I'll drop it. I'll rename the other two fields to elapsedMillis and lastTimeMillis so the unit is in the name, since the seconds conversion depends on it.

Other code has to follow. The Skeleton activity's running check should walk sceneManager.sceneStack and ask each entry isActive(). The timer class and SceneEntry need the renamed members. Adding finishedRendering() to SceneHost means every implementer must now provide it. Where it gets called still needs a look. The first frame's delta depends on what lastTimeMillis starts at, and that also needs checking.

A test should request a pause with a pending scene and run one frame. It should then assert that the previous top entry and its scene are both PAUSED, that the new scene is on top, and that pauseRequested and pendingScene are cleared. A matching stop case should confirm STOPPED and a cleared stopRequested. A pop should resume a paused entry and restart a stopped one.